The Robolectric test base only supports one narrow flow: it can run the OpenWeb service once, for an intent already queued on the main thread. The new connection tests need more than that. They must drive the OpenVPN service and the boot and update auto-start receiver, which may start services from another thread. Under Robolectric, building a real VPN interface also fails, because route parsing and the app check rely on platform code the JVM lacks. Tests need a base that runs any service the app starts, with VPN permission granted and VPN setup working. They also need state reset correctly per test and per simulated process.

Today `runNextOpenwebIntent` drains `getNextStartedService()` on the spot and hard-codes `OpenwebVpnService`. If the intent is not queued yet, the loop ends with null and the service is built without an intent. That is fine for the startup flow in `StartTest`, where the intent is already queued. It breaks for auto-start, because the receiver now connects the last profile, probably through `VpnHelper` and `ProfileManager`, and that may happen off the main thread. It also cannot run `OpenVPNService`, which the new `ConnectionTest` imports.

I will replace it with two helpers. `nextStart(Class)` uses the existing `waitFor` polling loop to drain started services until one matches the requested class, and returns that intent. `runService(Class)` builds, creates and starts the service with that intent, idles, and returns the instance so tests can inspect it. I am building on `waitFor` rather than a fixed sleep because it already handles the timeout and 20 ms polling. The catch is that `waitFor`'s failure message calls `current()`, which needs an activity. A receiver-only test may have no controller, so the message must print null in that case instead of throwing inside the failure path. Intents for other services get drained and discarded while searching, as before. `StartTest` switches to `runService(OpenwebVpnService.class)`.

For VPN setup I need a shadow of `VpnService.Builder`, applied to every test through `@Config(shadows = ...)` on the base class. Its `addRoute(String, int)` should parse the address with `InetAddress.getByName` and delegate to the `InetAddress` overload. Its `verifyApp` should ask the Robolectric package manager, because the platform asks a package service that is not running. A test-side shadow is better than bending production code around Robolectric. I also call `ShadowVpnService.setPrepareResult(null)` so `VpnService.prepare` reports that permission is already granted. Tests that want the consent dialog can override it.

Resets need sorting by lifetime. `newProcess()` runs at the start of each test and again inside tests that simulate a restart, as `StartTest` does with `finish(); newProcess(); launch()`. `VpnAutoStartReceiver.lastTriggerMs` is per-process state, documented as "uptime of the last accepted trigger in this process", so it belongs in `newProcess()`. Otherwise the debounce would swallow a boot broadcast in a later test or after a simulated restart. `OpenwebVpnService.connected` and `lastLogin` I move to `startServer()`, so they reset once per test. The service state should probably survive a simulated app-process restart, so a test can check how a relaunched app sees an already connected service. That reasoning is my inference and worth confirming against how the service is declared.

Other pieces move with this. The receiver loses its `unnamed.*` helpers and `StartupLatch` wait in favour of plain JDK and androidx calls. The stub server data gains servers, which is why `StartTest` now expects 4 entries in the server list. That count includes Paris, which offers nothing, while Tokyo and Zurich are StealthVPN-only.

The tests should pin down several things. `runService` must find an intent started after the call begins, and must pick the right class when other starts are interleaved. Auto-start must fire again in a fresh simulated process. A timeout with no controller must fail with the timeout message rather than a NullPointerException. The OpenWeb and OpenVPN flows must actually establish an interface through the shadowed builder.